Several calls in the app use names that say little about what they do. The API accessor `ApiClient.getApi()` is vague. MyDialog's `getSerm()` and `getdestory()` read like typos and hide their purpose, which is to show the advert and to clean up. The call sites should read clearly: a service accessor, an explicit show-advert call and a plain destroy. Renaming in isolation would break builds, so every caller has to move to the clearer names together.

In MainActivity, onCreate builds a MyDialog and calls `getSerm()` to put the advert dialog up. onDestroy calls `getdestory()` after unregistering from EventBus. `showOff()` and `logout()` both reach the network through `ApiClient.getApi()`. None of these names says what the call does. "getSerm" is opaque, and "getdestory" is both misspelled and framed as a getter when it actually tears something down. Probably `getApi` is also being renamed so it matches what the accessor returns, the Retrofit service. I call `showAdvert()`, `destroy()` and `ApiClient.getApiService()` instead. This only renames. The scheduler setup, observers and call order in this class stay the same.

I rename rather than add aliases beside the old names, because keeping both would leave the confusing names available. That means every caller of `getApi()` has to switch at the same time: LoginActivity, FindActivity, ExportActivity, AboutActivity, DragCategoryActivity, ReportSingleModel and SyncTest. Any others still need a search before the old method goes away, and MyDialog's own methods need renaming to match. Nothing here except AboutActivity's move from BaseActivity to BaseFragmentActivity changes behaviour, so the existing tests, such as SyncTest's personal-center request returning code 0 after a reset, should keep passing with only the call updated. A compile of the whole project is the real check.